The band list page in the channel chart screen can crash. When Android re-creates the page after rotation or process restore, it cannot rebuild it, because the page only takes a Context. The page also crashes if a scan result arrives after it has been detached or its view destroyed. Each time its view is rebuilt, it adds another divider to the list. The page should survive re-creation and late results and show a single divider.

Right now BandListFragment only has a constructor that takes a Context, which it stores for the layout manager and the divider. When the framework restores a fragment, it needs a public no-argument constructor, so restoring this one fails. The parent ChannelChartFragment already notes that, when it is itself re-created, it hands null down to the child pages. So I am adding an empty constructor, and in onCreateView I fall back to getActivity() when context is null. I am keeping the Context constructor because the parent still calls it. Dropping it would mean changing every call site, and the same fix goes into BandChart2Fragment and BandChart5Fragment.

The root view is reused across view recreation, and onCreateView calls initView again each time. That means addItemDecoration keeps stacking DividerItemDecoration instances on the same RecyclerView. I could move the call into the branch where rootView is first inflated. Checking getItemDecorationCount() == 0 is simpler and also covers the case where the root view is reused.

notifyChangeList calls getActivity().runOnUiThread, which throws a NullPointerException when a result comes in after detach. I read the activity once and return if it is null. Inside the Runnable I also return when rv_bandlist is null, because unbinding in onDestroyView can happen between posting and running. A test should re-create the activity with the page showing and check that nothing crashes. It should confirm the list has exactly one item decoration after the view is rebuilt. It should also deliver a scan result after detach and check that nothing throws.